The service loader and the reference resolution code still cast values fetched from the service, group-define and part-define maps, even though those maps already yield the right types. The duplicate part-define check also fetches a value it never uses. This produces compiler warnings and noise. The code should read cleanly with the same behaviour.

In ServiceLoader, loadFlow looks up the service with services.get on the upper-cased id and casts the result to ServiceDef. The group-replacement loop casts allGroupDefines.get(key) to GroupDefineDef. The duplicate check in the part-define loading fetches a PartDefineDef into a local named partDefine and then throws InitException without ever reading it. RefDef does the same kind of casting on ServiceLoader.allPartDefines and allGroupDefines. Since I am dropping the casts, the maps must already be declared with those value types. Otherwise the code won't compile, so that is the first thing to confirm. The casts are redundant, and the unused local is dead code.

I am removing the casts in both files and deleting the unused lookup outright rather than renaming it or suppressing the warning. The exception message and the flow are unchanged. A null serviceId still throws NullPointerException, and a missing service still throws InitException. There is no new behaviour to test. Existing loading tests, such as a duplicate part-define raising InitException and case-insensitive service lookup, should pass as before. A clean compile is the real check.